The in-app payment class has collected small code-quality problems that make it harder to read and that trigger IDE and lint warnings. A static flag is read through an activity instance. The log class is sometimes fully qualified even though it is imported. A local list name is misspelled. SKU details are copied into extra final variables before being used in runnables. A failed restore is reported with a bare number instead of the named code the class already uses. I want these cleaned up with no change in behaviour, so the payment code is easier to maintain and review.

Today the class binds to the billing service with m_activity.bindService(..., m_activity.BIND_AUTO_CREATE), which reads a static constant through an instance. It also mixes two logging styles. Most calls use Log.d, but a few in the buy path and in the price-loading path spell out android.util.Log.d. In restorePurchases the accumulating list is named restoredPurshases. In the price-loading loops, each non-null skuDetails is first copied into a final skuDetails1 so the Runnable passed to m_surfaceView.queueEvent can capture it. Finally, the restore-validation callback hands completeTransactionOnGLThread a literal 998 as the error code when success is false.

None of this is a functional bug. Each item costs a little clarity or raises a warning. Reading a static constant through an instance hides that it is static, so I'll use Context.BIND_AUTO_CREATE, which means importing android.content.Context. Since restorePurchases already calls Log.d unqualified, Log is imported and resolves to android.util.Log, so the fully qualified calls can be shortened safely. I should still confirm the import really is android.util.Log and not some other Log class. Renaming the list to restoredPurchases only touches its declaration, the add inside the loop and the final toArray.

Dropping skuDetails1 depends on the Java language level. Anonymous classes may capture effectively final locals only from Java 8 on. So I need to check the module's source compatibility and confirm that skuDetails is not reassigned after it is initialised within each scope. If it were declared outside the loop and reassigned on every pass, the capture would not compile, and the copy would have to stay. The comment about the currency code sits just above that code, and I'm keeping it. The setInAppPrice argument expressions stay identical apart from the variable name, including the float cast and the division by 1E06. The displayed prices therefore keep exactly the same precision they have now.

For the literal 998, the better choice is the named constant VALID_RECEIPT_RESTORE_FAILED rather than a new local or an inline comment. The class probably already declares it for the same failure path, and reusing it keeps the error codes in one place. I'll check that it exists, that its value is 998, and that it is an int compatible with completeTransactionOnGLThread's parameter, so the native side receives the same number. The success branch keeps passing 0, and the status argument keeps its success?2:1 form.

Nothing else in the file has to change with this. No other code file changes with it, so no other file should depend on the renamed local, which lives only inside restorePurchases. I'm deliberately leaving the billing flow, the inventory query and the consumable handling alone. This is a readability pass, and mixing in behavioural edits would make it harder to review.

Because behaviour must stay the same, the main check is that the project compiles at its configured language level with fewer warnings. Beyond that, a test or manual run should confirm four things. Bind-service still succeeds. Prices from queryInventory still reach setInAppPrice with the same values and currency prefix. restorePurchases still returns the same array entries. A failed restore validation still reports error code 998 to completeTransactionOnGLThread, while a successful one still reports 0.